In submitTest of ExaminationTestActivity, a local variable is misspelled as chueckDate. The same naming sloppiness shows up in other activities too. The misspelling makes the code harder to read and search. The name should read as checkDate, matching the request field it fills, with no change in behaviour.

Right now submitTest declares a local Date called chueckDate and leaves it null. It parses dateView's text into it only when StringUtils.isEmpty reports the text is not empty. Later it assigns the value to checkRequest.checkDate. The comment just above already calls it checkDate, so the misspelling only makes the name disagree with its own comment and with the field. I am renaming the local to checkDate and leaving the logic alone: there are the same null default, the same emptiness check, the same DateUtils.parseDate call and the same assignment. Shadowing is not a concern. The request object is named checkRequest, and the field is always reached through it.

This is a naming pass, so I am tidying similar unclear locals in other activities as well, such as resquest, response1, mextend and checkRequest1. Each rename has to catch every use of the variable. No test should see a difference. An empty date still sends a null checkDate, and a filled date still sends the parsed value.